Uploading contacts with none selected never finishes properly: nothing goes to the server, so the upload screen waits until the timeout. A server reply can also arrive before the screen is registered to receive it, and is then lost. Both cases should end promptly with the normal result.

The upload loop sends a full package every MAX_PHONE_COUNT contacts. It sends the trailing partial package only when contactCount % MAX_PHONE_COUNT != 0. When contactCount is 0, that test is false, so no request goes out at all. packageCount probably still counts one package, so the screen waits for a reply that never comes, and only the timeout ends it. I am widening the condition to also send when contactCount == 0. The single empty package gets a real reply and keeps the sent count equal to packageCount. An exact non-zero multiple of 200 still sends nothing extra. AllUploadActivity has the same remainder check and needs the same fix.

Separately, replies are delivered to whatever activity is current, which is set in onResume. doUpload runs in onCreate, so a fast reply can be lost. I am calling DorvarenApplicationContext.setCurrentActivity(this) just before doUpload rather than moving the upload later. Tests should cover zero selected (exactly one empty request, then completion), exactly 200 (one request), 250 (two requests), and a reply that arrives before onResume.